Section headings such as "OFFICERS" and "MEMBERS" on the hub members screen are each styled by hand with their own size, colour, weight and letter spacing. Other screens, like the profile's "RECENT CLIP" heading, repeat the same styling. This invites drift. All section headings should share one consistent look that is defined in one place. Some unclear local names, such as r2, should also read plainly.

In membersScreenPaint, the local section helper adds its title with txt(title, 11f, INK, 800, 0.2f). It then sets its own margins: 16dp on top and 2dp below. The same 11f/INK/800/0.2f combination appears for the profile's recent-clip heading, so the heading style is copied between screens. I want one shared sectionTitle(title) builder that produces the styled text view. Each call site keeps setting its own layout params, because the members list uses a 16dp/2dp spacing and the profile heading uses 18dp/8dp. Folding the margins into the builder would force one spacing onto both screens.

Swapping in the shared builder should leave each heading's look unchanged, as long as sectionTitle reproduces those same style values. I'll need to confirm it does. While I'm in this function, the MEMBERS filter names its role variable r2, which is unclear. I'll rename it to role. This is purely cosmetic. The lambda still treats a missing role as "member" and excludes owner and officer, so the filter behaves as before. The OFFICERS filter, the empty state and the footer hint stay as they are. A quick check should confirm that both headings still appear only when their list is non-empty, with the same text, style and spacing.